The proxyCheck forwarding helpers in TimingProbe2 (proxyCheckA through proxyCheckR) use meaningless parameter names such as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading them, or a caller relying on IDE parameter hints, cannot tell what each of the seven arguments passed on to PatchProxy.proxy means. The parameters should carry descriptive names, and those names should match the ones used by the same helpers in the sibling diagnostic classes, so the wrappers read the same everywhere. Behaviour and signatures by type must not change.

Right now TimingProbe2 holds eighteen static helpers, proxyCheckA through proxyCheckR. They are scattered among the printLine, initStage, readClock and append helpers. Each one takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven straight on, in the same order, to PatchProxy.proxy. It then returns that PatchProxyResult. The bodies contain no logic. The only problem is readability: z, i, obj, clsArr and cls say nothing about what each slot carries.

I am settling on one naming scheme: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. That reads the slots as the method's argument array, the receiver, the redirect instance, whether the patched method is static, its method number, its parameter types and its return type. TimingProbe, DiagnosticRunner2 and StartupDiagnostics are taking the same names in this same effort. Each of those currently uses its own style, such as objArr/obj/z, args/arg1..arg6, or argsA/objA/cqrA per method. Using identical names in all of them is the point. Inventing a different set for TimingProbe2 would just keep the inconsistency, so I keep to that set exactly.

I considered folding the eighteen identical wrappers into a single helper, or having callers call PatchProxy.proxy directly. The doc comments in the sibling classes note that the helpers have the same body and can stand in for a direct PatchProxy.proxy call. Even so, removing or merging them means touching every call site, and it changes the public static surface of the class. Other code may refer to these helpers by name, and I have not checked all of it. A pure parameter rename carries none of that risk. Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution and binary compatibility stay the same.

There are few edge cases, but I do check a few things. The new names must not shadow anything, and each body only refers to its own parameters, so that holds. The forwarding order has to stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Two of the seven are adjacent Object/ChangeQuickRedirect slots and two are Class[]/Class slots, and a swap there would fail to compile. I also leave every other helper in the file as it is, such as printLineNine, appendIntTwo and invokeM, with their str, sb and i parameters. That keeps the change focused on the proxy wrappers. Nothing in the method bodies changes besides the identifiers.

Beyond the shown sibling classes, other diagnostic classes probably carry the same wrapper pattern too. They still need a look so the naming ends up uniform across the project. Some of those classes also have proxyDate variants, as DiagnosticRunner2 does. Those should get the same names. If any class documents the parameters in Javadoc, the @param tags would need to follow the rename. I should search for that rather than assume there is none.

A test cannot observe parameter names at runtime without compiling with parameter metadata, so a behavioural test is the right anchor. It should call a couple of the helpers, for example proxyCheckA and proxyCheckR, with distinct values in each of the seven positions. It should then assert that PatchProxy.proxy receives them unchanged and in the same positions, and that its result is returned as is. That guards against an accidental reorder during the rename. Compiling the whole project confirms that no caller depended on anything beyond the types.